Two problems with the floating countdown overlay. When a touch is cancelled without any drag, the app still opens, but only a real tap should open it. When a countdown finishes, its delayed hide can also remove a new countdown's overlay if that countdown appears in the short window before the hide runs.

In the overlay's touch listener, ACTION_UP and ACTION_CANCEL share one branch. If the user was dragging, the overlay snaps to the nearest edge with adjustOverlayPosition. Otherwise it calls launchMainActivity. So a cancel that the system sends, for example when the gesture is taken elsewhere, opens the app as if it were a tap. I keep the shared branch so that a cancelled drag still snaps to the edge. I only guard the launch so it runs when the masked action is ACTION_UP.

When the countdown finishes, the code posts hideOverlayInternal 300 ms later on overlayView. The callback hides whatever overlayView holds at that moment. If a new countdown is shown within those 300 ms, its view gets removed. I capture the finishing view in a local and hide only if overlayView is still that same instance. A test should check three things: a cancelled tap does not launch the app, a cancelled drag still snaps, and a countdown shown during the delay stays visible.